The Twin Hunt game screen does not respond properly to what the player picks on the pause and statistics pages. The choice those pages leave for the game should reach the game's event handling every time, including when the player picks the same option twice in a row.

Right now `GarbeTixCollector` is a private class. It takes a `Navigator<*>` and collects `navigator.state.backStack` into `EventRouter(9, viewModel, navController)`. That means it routes back stack snapshots, not the choice that the pause and statistics pages leave as the entry's "action". It also throws if it starts before the navigator is attached. The Twin Hunt graph already handles this inline, using the entry's `savedStateHandle`. The DorleZo, PriteTor, MatchFlag and SoldeTec collectors are moving to that same pattern, so I'll make this collector match and make it public so the graph can call it.

The class will take the `NavBackStackEntry` and collect `getStateFlow("action", "")`. A StateFlow skips a value equal to the current one, so a repeated "resume" would be lost. To avoid that, I reset the key to "" after each non-empty action. The initial "" still reaches `router.emit`, so `EventRouter` probably needs to ignore empty input; I should check that. A test should set the same action twice and expect two dispatches, and should confirm the key reads "" after each one.